The character detail screen does its string checks through a helper class, b_2 in package g.a.a.a, whose purpose is unclear. Its calls b_2.b and b_2.a don't say what they test. The screen should use a well-known, readable string utility for these checks, with the same behaviour, so the logic is easy to follow and maintain.

CharacterDetailActivity calls b_2 in two places. In onCreate, b_2.b(ImageUrls.getBaseUrl()) decides, together with fromWhere == 1, whether loadMenu must run before the detail can load. In the menu response loop, b_2.a compares each group's character tag with the requested tag to pick characterTagData. From the surrounding comment and usage, b is probably a null-or-empty test and a is probably a null-safe equality test. I should confirm that against b_2 before swapping, because a blank-versus-empty difference would change which path runs. Commons Lang StringUtils.isEmpty and StringUtils.equals match those meanings and handle null inputs, so a null base URL or a null tag from the response still behaves sensibly.

I'll use StringUtils rather than hand-written checks such as getBaseUrl() == null || isEmpty(), because other activities (TagDetailActivity, EntryActivity) are moving to the same library and the code should stay uniform. The commons-lang3 dependency has to be present in the build. A test should pin down that a null or empty base URL routes to loadMenu, and that tag matching is still exact and case-sensitive.